The account screen's listener for account-update events relies on an in-house main-thread scheduler helper and stream calls with unclear names (`o`, `w`). We want it on the standard RxJava `observeOn`/`subscribe` with RxAndroid's main-thread scheduler, matching the other screens, so readers understand the code.

Right now `InformationActivity` subscribes to `UpdateAccountEvent` through `RxBus`, passing `MainScheduler.mainThread()` to a call named `o` and the handlers to one named `w`. Other call sites use `MainScheduler.getMainThread()`, and some already use the real `observeOn`/`subscribe` names, so the same pattern is spelled several ways. The intent is clear from the comment: deliver on the main thread because `onAccountUpdated` touches views, and route errors to an empty handler. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onAccountUpdated, ...)` directly rather than keeping a wrapper, since the library scheduler says exactly what it does.

Threading and handlers stay as they are, including the empty error lambda, so only the spelling changes. The `unnamed.MainScheduler` import goes and the RxAndroid one comes in. I should confirm `mSubscription`'s declared type still accepts what `subscribe` returns. The same swap applies across the other subscribers, such as `UserStatusManager`, `AccountActivity`, `RockFragment` and `RecordFragment`. Whether `MainScheduler` can be deleted depends on remaining users, which still needs a look. A test should post an `UpdateAccountEvent` from a background thread and check that `onAccountUpdated` runs on the main looper.